The finish page shown after a clean is gaining app cards and video ads, and the shared helper class cannot support them yet. Today it can only tell whether a package is installed. The cards also need to know whether an offered app is outdated, is downloading, or has a finished file waiting. From a card the user must be able to install that file or open the installed app. The page needs to tell no network from Wi-Fi from mobile data, so it can decide on downloads. Finally, an ad should play quietly and then give the user their music volume back.

Right now AppUtil has one Context-based installed check. It returns false for an empty name through TextUtil.isEmpty and catches NameNotFoundException from getPackageInfo. That is only a yes or no. The new finish-page cards need a fuller state for each offered app, and the downloads added in the download package need a way to hand their results to the system. I want all of this in AppUtil, next to the existing installed and click helpers, so the page code stays thin.

First I'll add a private lookup that returns the PackageInfo, or null for an empty name or an unknown package, and have hasInstalled call it. That way the installed check and the version comparison share one path. I'm switching the empty check to Android's TextUtils, which is the same one used elsewhere in the new code.

The state method checks things in a fixed order. An installed package wins: it is NEEDUPDATE when its versionCode is below the offered verCode, and INSTALLED otherwise. If it isn't installed, the DownloadManager task for the package gives the state. If there is no task, a finished apk file still counts as SUCCESS, because tasks live only in memory and a download completed in an earlier run would otherwise show as NOEXIST. getApkFile names only the finished file, not the partial ".tmp" one, so a half download without a task reads as NOEXIST. The DownloadTaskInfo argument isn't needed for any of this, since the package name is enough. I'm keeping it in the signature for the callers.

Installing goes through the FileProvider with the authority "<package>.fileprovider". The intent gets NEW_TASK and read-grant flags, and the method returns quietly when the file is missing. I still need to check that the manifest declares that provider and that its paths cover both the external "download" directory and the internal fallback that getApkFile uses. Starting an app uses the launch intent from the application context. That also needs NEW_TASK, and it does nothing for a package with no launcher screen.

For the network I'm not reusing NetWorkUtils.isWifi, because the page needs three cases: 0 for none or not connected, 1 for Wi-Fi, 2 for anything else. A direct ConnectivityManager read gives that, and a null manager also counts as none. For the ad volume I remember the music stream's level and lower it to at most a quarter of the maximum. Using min means I never raise a volume that is already low. resetVolume restores the saved level only when one is kept, then clears it to -1, so an extra reset with nothing saved changes nothing. I'm also adding a headset check for the page, and moving isFastClick to the top with its 500 ms rule unchanged.

Tests should pin down the following:
- Network type for Wi-Fi, mobile and no active network, using Robolectric's ShadowNetworkInfo as FinishPageTest already does.
- The state order: an installed app beats a running task, a lower installed versionCode gives NEEDUPDATE, a task's state comes next, a leftover apk gives SUCCESS, and nothing at all gives NOEXIST.
- The volume round trip, including a reset with nothing saved.
- The install intent carrying the package-archive MIME type and the grant flag.